The gateway only accepts AMF-encoded requests (application/x-amf). Requests in AMFX, Flex's XML encoding of AMF sent as application/xml by Flex's HTTP channel, aren't recognized. Without configuring anything extra, the server should read such requests and reply in the same encoding.

Right now the registry's reset clears the readers and registers only application/x-amf with AMF0Reader. Other content types get a reader only if the protocols section of the configuration lists them. So an application/xml request from Flex's HTTP channel gets no reader. AMFX is a standard Flex encoding, so like AMF it should always be available rather than depend on configuration. I'll register application/xml next to application/x-amf with the new AMFXReader, which parses the amfx document and sets an AMFX formatter on the message so the reply goes back as application/xml. I'll also update the class comment.

One open question: since the registry lookup is probably by content type, I should check how a value like "application/xml; charset=UTF-8" is matched. A protocols-section entry for application/xml could also override the built-in one. The end-to-end test should post an AMFX RemotingMessage to the running webapp and check that the reply is AMFX with the call's result.